This file imports LoadingDialog and TitleBarHelper from the framwork.utils.dialog package. Other files in the project import these two helpers from different places, so the imports here should be pointed at a single package shared across the project. That way the two helpers have one consistent location and the file builds against it.

Right now this file pulls LoadingDialog and TitleBarHelper from com.obtezo.fangdongzhiliao.framwork.utils.dialog. TitleBarHelper is not really a dialog. Across the other files the same helpers are imported from .dialog, .title and .view variants. The files I'm touching in the same pass move to framwork.utils.ui, so I'm pointing these two imports there. I'm only changing the package paths. The class names and how the file uses them stay as they are, so nothing in the body should need to change.

One exception: a sibling file ends up importing LoadingDialog from framwork.view while taking TitleBarHelper from utils.ui. I should check which package really holds LoadingDialog before I assume utils.ui holds both classes. The helpers themselves probably need to move, or be confirmed, in that package. Any other old dialog-package imports in the files I'm not changing here still need a search. The real test is that the module compiles, with no stale imports left behind.